The voice-signature recording dialog builds its own white rounded panel and its own centred, padded text rows. It also places that panel at the given gravity with side margins. All of this is a near copy of what the option dialog already builds for itself. When the look of the code-built dialogs changes, someone has to edit two places, and the two can drift apart. The voice recording dialog should share one definition of the panel, the framing and the text buttons with the option dialog. How it looks and behaves today should not change.

Right now VoiceRecordDialog's constructor builds the whole layout itself. It makes a vertical LinearLayout centred horizontally with 16dp padding and gives it a GradientDrawable background, white with a 10dp corner radius. It wraps that panel in a FrameLayout, using a match-parent width, wrap-content height, the requested gravity, and 40dp left and right margins. The status line, the record toggle and the cancel/confirm pair all come from a private static helper, text(), which makes a centred TextView in a given colour with 12dp padding. OptionDialog's constructor builds the same panel and frame, and it has its own private button() helper.

I don't want to invent a new base class or a shared XML layout. It's less disruptive to let OptionDialog own the shared pieces as package-level static helpers. One builds the panel from a Context. One wraps a panel in the frame at a gravity; it can read the Context and the density from the panel itself. The third is its existing button(), which I'll widen from private to package visibility. OptionDialog's constructor will call the same helpers, so the two dialogs really do share one source. VoiceRecordDialog can then drop its local text() helper. It can also drop the imports it no longer needs: GradientDrawable, Gravity and FrameLayout.

The one thing I have to check is that OptionDialog.button() produces the same view that text() did: same text, colour, centring and 12dp padding. Otherwise the voice dialog's rows would quietly change. Everything else stays the same. The record toggle on recordButton still calls startRecord or stopRecord depending on whether recorder is null. The confirm handler still checks that the voice file isn't empty before calling the listener. The buttons row still splits its width evenly between cancel and confirm. The statusView is now made by a helper called "button", which reads a little oddly for a status label. It's still just a TextView, though, so setText calls on it keep working.

To test this, I'd open both dialogs at one gravity and check a few things. The panel should be white with rounded corners and 16dp padding. It should sit 40dp in from each side. Each text row should be centred with 12dp padding. Recording and confirming should still work as before. A quick look at the layout tree before and after should show the same view hierarchy for VoiceRecordDialog.